The crash-info registry has explicit casts to String where values are read from headerInfos and where a Callable<String> callback's result is used. The collections and callbacks are already typed, so these casts are just noise. I want them gone across the codebase so the typed APIs read cleanly, with no change in behaviour.

Right now CrashInfoRegistry casts to String in three places. Two are headerInfos.get(key), one while building the header under the localMap lock and one in the per-key buffer loop. The third is callback.call() on a Callable<String>. The cast on the call result does nothing, because the compiler already gives String there. The headerInfos casts do nothing either, as long as its declared type is Map<String, String>. localMap is declared with that type and assigned from headerInfos, so that is probably the case, but I still need to check the field declaration. I'm leaving the raw (Callable)info[1] cast alone, since info is an untyped array and that cast is the one doing real work.

The same cleanup applies to the matching spots in CrashStatsManager, DownloadTaskRunner and CountRecorder, where generic getters are also being cast for no reason. None of this should change runtime behaviour. The test that matters is that the code still compiles without new unchecked warnings, and that header text and callback output come out exactly as before.